The welcome screen's layout inflation goes through helpers with unclear names in unrelated packages, a Glide class and a kotlin.collections class. That makes the code hard to read and trust. The welcome binding should be inflated and checked with the standard Android APIs, keeping the same behaviour.

In the default branch of WelcomeBindingProvider, the activity_welcome layout is inflated through com.bumptech.glide.d_2.k(welcomeActivity). The ivLogo child is then found with kotlin.collections.a_2.q(view, R.id.ivLogo). From how they are used, these probably return a LayoutInflater for the activity and look up a child by id. But their names say nothing, and they live in packages that have nothing to do with views. WelcomeActivity now builds its binding lazily by invoking this provider and casting the result to ConstraintOnlyBinding. So this branch is the real inflation path, and it should read plainly.

I'll use LayoutInflater.from(welcomeActivity) and ViewBindings.findChildViewById instead. The inflate arguments stay as they are: no parent, not attached. The null check on ivLogo also stays, as does the rule that the root must be a ConstraintLayout. I still need to check that the old helpers really did nothing extra, such as wrapping the context. A test should pin down that the binding's root is the inflated ConstraintLayout. It should also cover what happens when ivLogo is missing.